The analysis screen's callback for the "Support" button is called `onSetupClick`, but nothing about it is setup. MainScreen wires it to `onSupportDevelopmentClick`, and the test clicks "Support" to check it. This misleading name makes the screen harder to read and to call correctly. The parameter should be named after what it does, with callers and tests updated so they agree.

AnalysisScreen takes a required `onSetupClick: () -> Unit` and passes it to AnalysisContent. The only real caller I know of is MainScreen's Analysis tab, which passes `onSupportDevelopmentClick`. In the feedback test, the counter is named `setupClicks`, and it goes up when the "Support" node is clicked. So the name is left over from an earlier meaning. I'm renaming the parameter to `onSupportClick` and leaving the behaviour alone. I'm not renaming AnalysisContent's parameter at the same time. It gets the lambda by position, so the call site only needs the new variable name.

Callers pass the parameter by name, so every named use has to change together, or the build breaks. That covers MainScreen and both tests in the test class. The histogram test passes an empty lambda. The feedback test should rename its counter to `supportClicks` and still assert that one click on "Support" leads to exactly one callback. The test should also keep checking that "Feedback" opens the email chooser with type "message/rfc822" and subject "Feature request". That shows the rename didn't disturb the other button. I should still search for any previews or other callers that use the old name.